The estimated walking time calculation in NavigationManager repeats the same remaining-duration expression twice: once to get minutes and once to decide rounding. This makes it hard to read and easy to break if only one copy is edited. It should be computed once, with the output unchanged.

Right now the remaining walking time is written out twice as the same expression, totalWalkingDuration minus totalWalkingDuration times progress over 100. It is divided by 60 to get estimatedTime, and the second copy is taken modulo 60 to decide whether to round up when the leftover seconds exceed 30. If someone later changes how remaining time is derived and touches only one copy, the minute count and the rounding check will drift apart.

I'll pull that expression into a single local, remainingSeconds, and build both estimatedTime and the rounding condition from it. The operations are the same integer operations in the same order, so results don't change. The existing comment's example still holds: 900 at progress 40 leaves 540 seconds, which is 9 minutes with no remainder. The strict greater-than-30 threshold and the +1 round-up stay exactly as they are. A test should pin a few cases, including a remainder of exactly 30 (no round-up), 31 (round-up), and progress 100 (zero).